Several components build their dependencies through a home-grown lazy holder called LazyFactory, and it is imported from a different package almost everywhere it is used (common, app.lazy, lazyutil, app.app.lazyfactory). The card details component leans on it for nearly every property. We want these components to use Kotlin's standard lazy delegate instead, so there is one familiar mechanism and the scattered helper copies can be retired. Every property must keep its declared type, be built on first read and return the same instance afterwards.

In CardDetailsComponent almost every property is delegated to LazyFactory<T>, built from a provider object: DependencyProvider(this, n) for most of them, SecondaryDependencyProvider(this, n) for the valnoTra, welviTro and rest API entries, and ServiceLocatorFunction(n) for tariffsUseCase, timerTrackerProvider and screenTimerTracker. The type argument tells the holder what the provider's result should be, and the numbers choose the branch. The comment above the block already warns that a wrong number is not caught at compile time and only fails on the first read.

The need is consistency more than a bug. LazyFactory shows up under several package names across the codebase, and this file imports yet another one, app.app.lazyfactory. Kotlin's lazy covers what these components need: build once on first access, then hand back the cached value. Moving every component to it drops a dependency that each reader has to look up and brings all of them onto one mechanism.

I could keep a single LazyFactory and merge the copies, but that keeps a custom abstraction alive for no clear gain. I could also replace the numeric ids with typed factory functions, which would let the compiler catch mismatches. That is a larger redesign of DependencyProvider and its branches, and it belongs in its own change. So here each delegate becomes a lazy block that calls invoke() on the same provider with the same number and casts the result to the declared type. This keeps the numbers, the laziness and the failure-on-first-read behaviour exactly as the comment describes. A wrong id still fails at runtime, now as a cast failure inside the lazy block. I also change the comment on getCardPinActions to say "lazy" in place of LazyFactory, since that method still deliberately reads dependencies on each call.

I need to think about edge cases. Lazy properties here read each other: the router (id 22) reads tariffsUseCase, and analyticsTracker (id 17) pulls in screenTimerTracker and sentEventsHolder. Nested first reads work fine with lazy as long as nothing is cyclic. The default lazy mode is synchronized, but whether LazyFactory locked in the same way still needs a look before I assume threading behaviour is unchanged. If a provider branch can ever return null, the non-null cast will throw on first read, so that branch also needs checking.

The same replacement has to happen in the other components that use LazyFactory. SolsaLinComponentImpl and SuccessOperationFragment use the block form, which maps directly onto lazy. NorviRoComponentImpl keeps holder fields read through .value, so lazy<T> { ... } fits there without touching the getters, and its KDoc should stop naming LazyFactory. Once no caller is left, the LazyFactory definitions themselves can probably go, but I need to search the whole project for remaining uses first.

A test should read every property of the card details component and check its declared type, so a mistyped id fails there and not in production. It should also confirm that two reads return the same instance, and that featureToggles is the very object in dependencies.featureTogglesActions. resourceManager should likewise be the same object as coreComponent.resourceManager. Finally, getCardPinActions should still go through to dependencies on each call.